In quick connect, an address typed without a recognised scheme but with an explicit port (for example host:2222) ignores that port. SSH always uses 22 and telnet always 23. The typed port should be honoured for whichever protocol the user then picks.

When the parsed uri has no recognised scheme, the fallback branch builds two configurations on activeConnection2 sharing the same identity. One is SshProperties with mosh off, and the other is TelnetProperties. Their ports are hard-coded to 22 and 23, so anything the user put after the host is dropped. The identity is already derived from the uri, so the port is the only piece of the input being thrown away.

I'll pass uri.getPort() into both configurations when it is positive, and keep 22 and 23 as the fallbacks. I check for a value greater than zero rather than against a -1 sentinel, because that treats both "no port" and port 0 as unspecified. An explicit port then applies to both protocols, which fits the intent that either protocol can be chosen later. I'll update the comment to say so. Tests should cover a bare host giving 22 and 23, and host:2222 giving 2222 for both SSH and telnet.